The app-state logger that gathers parameters for the analytics event no longer compiles. It is written against an older shape of its dependencies, calling getter-style functions on the data controller, the language manager and the account manager. Those collaborators now expose the same values as Kotlin properties. The logger needs to read them in the current form so the module builds again. The reported parameters must not change: the offline-map flags, region list and size, system language and premium-user check. The analytics payload must stay identical.

Today AppStateLogger fills its stats event by calling dataController.isOfflineMapsAvailable(), getUpdateableRegions(), getPausedRegions(), getOfflineDataSize() and getOfflineRegions(). It also calls appLanguageManager.getLanguageSetting() and accountManager.getAuthorizedAccounts(). The codebase is moving accessor-style APIs onto properties. The same move shows up elsewhere: SearchPoiModel turns isRatingPossible, isRatingCountVisible and isFirmTwin into properties, VoiceSettingsViewModel overrides isNavigationRunning as a val, and RectD gains an isEmpty property. The logger's call sites no longer match, so they have to follow.

The fix is to switch each call to property access: isOfflineMapsAvailable, updateableRegions, pausedRegions, offlineDataSize, offlineRegions, languageSetting and authorizedAccounts. Everything chained after those accesses stays as it is. That means isNotEmpty() on the region collections, joinToString(",") in buildOfflineRegions, .value.systemLocale.language on the language setting, and .first().any { … } with premiumProvider.hasFeature for the premium badge. I considered keeping thin getter wrappers on the collaborators so the logger wouldn't need touching. That would keep two APIs alive and defeat the point of the migration, so rewriting the call sites is the better choice. The semantics should be unchanged as long as the new properties compute the same values the old getters did. That is probably the case, but I still need to check that none of them now caches a value that used to be recomputed on each call. offlineDataSize in particular could be a stored snapshot rather than a fresh read.

Other consumers of these collaborators will need the same treatment, so I'll grep for remaining get…() calls on them. A test should assert that the event still carries hasOfflineMaps, offline_update_ready, offline_update_continue, offline_regions, offline_regions_size, system_language and the premium-user result, using fakes of the collaborators. The edge cases are an empty region list, which should give an empty string for offline_regions, and no authorized accounts, which should mean no premium user.